Every fragment's injection path currently casts the generated component to one shared fragment-component base type that declares an inject method for every fragment in the app. Break that coupling so the services fragment injects through a narrow contract of its own, which keeps fragments independently maintainable.

Right now Hilt_ServicesFragment, once it wraps the context in a FragmentContextWrapper and sees injected is false, casts generatedComponent() to FragmentComponentBase and calls injectServicesFragment on it. That base type lumps every fragment's inject method into one interface in app.core, so any fragment change touches a shared type. The other fragments are each moving to their own per-fragment interface, so the services fragment needs one too.

I'm adding a small interface in app.core, ServicesComponent, declaring only injectServicesFragment(ServicesFragment). I'm keeping the existing method name so the call site only changes its cast and import. The fragment component must implement ServicesComponent, or the cast fails at runtime with a ClassCastException. That wiring probably lives in the component definition and still needs a look. Some sibling fragments rename their methods (bindTo, inject, injectFragment), but I see no reason to rename here. A test should confirm that attaching ServicesFragment injects its members exactly once and does not throw on the cast.